When the screen is rotated while the main screen is on a tab other than home (for example after tapping the ask button), the app either crashes or comes back in a confused state where the wrong tab looks selected. After a configuration change, the main screen should come back on the home tab, with the home tab marked as checked and the ask tab unchecked. The change must have a regression test so this does not come back.

The only change in this file is a new Robolectric test in HomeFeedJobsTest. Any fix to MainActivity lives in other code that I still need to look at. The existing tests drive MainActivity and let pending replies finish with AppTesting.finishReplies. None of them recreates the activity. As I understand the bug, MainActivity probably restores its view state, so the ask CheckBox keeps its checked state, while its own fragment or tab bookkeeping starts fresh. That mismatch is probably where the crash and the wrongly marked tab come from. The wanted behaviour is simple: after recreation, start again on the home tab and make the tab checkboxes agree with that. I prefer this to trying to restore the ask tab, which would be harder to get right.

The test builds the activity with Robolectric.buildActivity(...).setup() and taps main_ask_btn. Between steps it calls finishReplies, and it calls AppTesting.settle(100) before controller.recreate(). This way the async work from the ask tab is already done before the configuration change. After recreating, I read the views from controller.get(), because that is the new instance, and check that main_home is checked and main_ask is not. If the activity throws, the test fails without any extra assertion.